The medicine list crashes when a household member's full name has no comma: it assumes every name looks like "LAST, FIRST". A name without a comma should show in full, capitalised the same way, and the screen should keep working for those families.

In MedicineListAdapter, the owner label comes from splitting memberInfo.getFullName() on a comma and always reading names[1]. When the name has no comma, split returns a single element and names[1] throws. The result is lower-cased, trimmed, and given a capital first letter through substring. A name like "LAST, FIRST" becomes "First". I want names without a comma to be usable too.

My fix keeps the split and takes the element at index 1 when there are more than one, else index 0. So a comma-less name is used whole with the same capitalisation. I am not rewriting the parsing, since the "LAST, FIRST" format is what the rest of the label assumes. One edge case remains. If only blanks follow the comma, the trimmed owner is empty and substring(0, 1) still throws. I will say that in the comment rather than hide it. The same split-and-index pattern is in MedicineTodayAdapter and VisitAdapter, so they need the same fix. A test should check that "LAST, FIRST" gives "First" and that "SMITH" gives "Smith" without a crash.